The home-screen tests leave some paths uncovered. In the module-grid test, the 寿险百科 tile should open the wiki web page at /vue/#/wiki?isBack=true, and the 在线投保 tile (module 34) should switch to the 产品 tab. Neither is checked today. In the dynamics-feed test, a "viewed proposal" dynamic is never fed in. It should appear in the feed as "查看了保险方案安康计划", and tapping it should open a web page titled 轨迹查看 at the trace URL. Without these checks, the wiki link, the product-tab jump and the trace view can break and no test will fail.

The module test in HomeJobsTest clicks tiles through the module(home, name) helper. So far it checks the module-35 web link, the 敬请期待 toast for 智能核保, and the 培训云 jump to the "train" fragment. Two other tiles have clear behaviour and no test. 寿险百科 starts a web activity whose web_type_link is the server base URL plus /vue/#/wiki?isBack=true. 在线投保, which maps to module 34, switches MainActivity to the fragment tagged "product". I will check the wiki link right after the module-35 click, using getNextStartedActivity on the main activity, so that each started intent is consumed in order. The 智能核保 check after it expects no pending activity, so the wiki intent has to be taken off the queue before that check. For the product tab I idle the main looper first, the same way as for 培训云, so the fragment transaction commits before I assert isVisible.

The dynamics test seeds the stub server with a note, a phone-call dynamic and a policy dynamic, all through server.state.addDynamic. The viewed-proposal type, 4, is not seeded yet. I will add one dynamic of type 4 whose JSON holds proposalName 安康计划, a traceUrl under the server base URL (/pages/trace/1) and a traceTime of 95. Then I check that the rendered list text contains "查看了保险方案安康计划". That pins the wording the feed builds from proposalName. I use a traceUrl on the stub server rather than an outside address so that the test stays hermetic.

For the click, I walk the list's views, find the app.customer.dynamic.ui.CustomerProposalItemView, and click its content_container. The resulting intent should carry web_type_title 轨迹查看 and web_type_link equal to the traceUrl exactly. That shows the URL is passed through as given and not rebuilt. I place this after the customer-name span check, which has already consumed its ActivityCustomerAll intent. So the next started activity should be the trace page, unless the view loop clicks more than one proposal item. Only one type-4 dynamic is seeded, so a single click is expected. The note-text click further on stays as it is.

These assertions depend on the stub server handling dynamics of type 4 and on the feed binding the proposal item view. I probably need to confirm that the stub's addDynamic passes the extra fields through unchanged. I also need to check whether the home feed's item view reads traceUrl, or whether it needs a small change so that the content click opens WebBaseActivity with that title and link.